The web-view screen's generated binding class, WebViewBinding2, still refers to its title view as wishEventTitle. The title view's field name has changed to titleText, probably in the parent WebViewBinding and its layout, so the references in WebViewBinding2 no longer match. Other generated bindings are being brought in line with renamed views the same way. Update WebViewBinding2 so it compiles against the current view name and keeps its behaviour exactly as it is.

WebViewBinding2 touches its title view in three places. In the constructor it clears the view's tag. When dirty bit 0x8 is set, it attaches clickListener and calls TextHighlightBindings.bindHighlightTextStyled with the interested_event_nudge and interested_event strings, the confident_orange colour, and the two literals true and false. When mask 0xc matches, it sets visibility: GONE when loadingBoxLoadingGone is true, VISIBLE otherwise. All three refer to the view through the field wishEventTitle. If that field is now named titleText, probably in WebViewBinding and the layout it comes from, this class stops compiling.

The fix is a straight rename. I keep every argument, flag mask and resource id the same. The field name also appears in the comment about when the view shows, so I rename it there too. That comment says the view shows only while loading is true. The code hides it when loadingBoxLoadingGone is true, so whether the comment matches the code still needs a look. I leave the logic alone. The sibling bindings (TitledListBinding2, WidgetTypeBinding, TreatmentVideoBinding) and the mapper renames are separate. I should check that WebViewBinding now declares titleText, and that nothing else still uses wishEventTitle. A test should inflate the layout and confirm that the title shows the highlighted text, responds to clicks, and changes visibility with the loading state, the same as before.